Clipping a modifier to a shape and filling it with a background are almost always used together in our composables, but the two helpers sit in separate utility classes. Screens like the wallet rows, token details, receipts, alert sheets and product details have to reach into both. That makes the call sites noisier and leaves two places to maintain for closely related modifier logic. Clipping should be reached through the same modifier utility as backgrounds, for every screen in the app. The rendered UI must not change: same shapes, sizes, padding and colours.

In this file, every rounded or circular surface is built the same way. A base modifier gets padding or a size, goes through `ClipModifiers.clip` with a shape from `ClipShapes`, and is then usually handed to `BackgroundModifiers.background` or a card/style helper. The small 4dp dot is padded 8dp from the top, sized, clipped to `ClipShapes.CIRCLE`, and then given the theme's `secondaryText` colour with `ShapeDefault.RECTANGLE`. The full-width card clips to `roundedShape(8.0F)` before `CardModifiers.cardStyle`. The clickable row clips the same way before its click wrapper. The 42dp icon circle clips to a circle before getting `iconBackground`. So the clip call usually comes right before a background-style call, yet it lives in a different class.

What needs fixing is where these helpers are organised, not how anything behaves. I want the clip entry point to sit in `BackgroundModifiers`, next to `background`. A reader then finds shape clipping and fill in one place, and future changes to how clipped backgrounds are drawn only touch one class. I could leave a thin forwarding `clip` in `ClipModifiers` so old callers keep compiling. But that keeps two spellings of the same operation alive, and new code would keep picking the old one. Moving every caller to `BackgroundModifiers.clip` is cleaner. Whether `ClipModifiers` can then go away entirely still needs a check for any remaining references.

The important edge case is that the modifier chain order must stay exactly the same. Compose modifiers apply in order. If the clip moved relative to the padding, size or background, the result would look different: padding inside the clip instead of outside, or a background bleeding past rounded corners. So at each call site I only swap the class the clip is called on. The arguments stay identical: the inner padded or sized modifier, and the same `ClipShapes` value. The recomposition logic around these calls stays as it is, including the `shouldExecute` dirty-bit checks and the `clickChanged` test on bits 13 to 15.

This is not limited to this file. The same clip-then-background pattern shows up in the token detail content, the receipt components, the navigation utilities' icon row, the alert frequency sheet (including its top-only rounded corners and circular close icon), and the product details content. All of them need the same substitution. In the receipt components I am also tidying the padding calls from `Paddings.padding` to `PaddingModifiers.padding`, so padding goes through the same helper the other screens already use. There are probably more callers elsewhere, so I will search the whole project rather than trust this list.

Since these are static helper calls, the compiler catches any missed call site if `ClipModifiers.clip` stops existing. Until then, a plain text search for the old class name is the safeguard.

For tests, I want screenshot or semantics checks that pin the geometry. The dot should be a 4dp circle sitting 8dp below its top. The cards should have 8dp rounded corners with the border and background inside the clip. The icon should be a 42dp circle with its background colour. Alert frequency should keep 12dp rounded top corners and square bottom corners. If existing screenshot baselines for these screens match without re-recording, that is the real proof that nothing visible changed.